Several DAO methods still assign a result to a local variable only to return it on the very next line. Examples are the model built from a fetched entity and the entity built from a model. This clutters the data-access classes and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the Firestore-backed DAO, the get-by-id path builds a key, fetches the entity, converts it into a local `model` and returns that. The model-to-entity conversion likewise stores `entityBuilder.build()` in a local `build` and then returns it. Neither variable is used again, is needed for its declared type, or is there for debugging. So I can return the expressions directly. The converters are still called with the same arguments, so behaviour stays the same. I keep this purely mechanical. I do not touch the numeric-versus-string key choice or the field loop, because mixing logic changes into a cleanup would make review harder.

The same pattern shows up in the datastore DAL, in the single-entity queries and in the save path. There the put result was held in a temporary `Key` before `sid(...)` was applied. I apply the same cleanup there. The null checks on the query result stay exactly as they are. Since nothing observable changes, the existing tests of these paths should pass unchanged. The one thing worth confirming is that a lookup with no match still returns null, and a multiple match still throws as the comment says.